The chip layout for product size options has had its chip view renamed. The terpene row layout has also had its name text, value text and progress views renamed. Because of that, the product details screens no longer compile against the generated view bindings. Update the product details code so that it builds again. Size chips and terpene rows must look and behave exactly as they do now.

The chip view inside the layout behind ViewHolderChipBinding no longer exposes `chipCategory`. The generated binding now has a `chip` property instead. In ProductDetailsFragment I build one chip per variant. Each chip gets its label from mapping `variant.option` (for example "quarter_ounce" to "1/4oz", with the raw string as fallback) and a fresh id from View.generateViewId(). For the first variant, `cgSizes.check` is called with that chip's id and `qiQuantity.setMax(variant.quantity)` is applied. All three references to `chipCategory` have to point at `chip`. Nothing else in the logic changes.

The base fragment uses the same chip binding and needs the same rename. It also uses ViewHolderTerpeneListBinding, where `tvName`, `tvValue` and `vProgress` become `nameTextView`, `valueTextView` and `progressIndicator`. A pure rename is enough; I see no reason to add wrappers or aliases. Before finishing I should search for any other leftover use of the old ids. A test, or a manual check, should confirm two things: the first variant's chip is preselected and caps the quantity, and each terpene row still shows its name, value and progress.